The deep link resolver no longer builds against the current navigation and config APIs. The login link still passes the old Signup flag name, and the host whitelist check reads a property that the whitelist config no longer exposes. Login links and host filtering need to keep working as before.

DeepLinkResolver maps AppPath.LOGIN to Destination.Signup(isFromLogin = true), and isWhiteListedHost iterates whiteListConfig.whiteList. Related code has been renamed around it, so both references are probably stale. The Signup destination now seems to take isLaunchLoginScreen, and the whitelist config exposes its entries as prefixes. I will rename both call sites rather than add aliases or shims in Destination or the config. The surrounding code is being renamed the same way, for example LantaViaMainFragment's new callback names, so the resolver should follow. The matching logic does not change: each entry has its leading dots trimmed, empty domains are rejected, and a host matches either exactly or as a dot-separated suffix.

I still need to check that nothing else reads isFromLogin or whiteList. Tests should pin down three things. A login link resolves to Signup with isLaunchLoginScreen set to true. The signup path still resolves to the default Signup. A host like badexample.com does not match an entry example.com, while sub.example.com and a leading-dot entry do.